In MainActivity, the field that counts taps toward opening the hidden toolkit has an unclear name, vellaliaToolkit. Its name says nothing about it holding a tap count, so the unlock logic in hiddenToolkit and its reset in closeDrawer are hard to follow. It should get a name that says what it stores.

The private int vellaliaToolkit starts at zero. hiddenToolkit increments it while it is below 5 and otherwise starts VellaliaToolKitActivity with FLAG_ACTIVITY_CLEAR_TOP. closeDrawer sets it back to zero on every call, and its comment says that includes calls from tab selection and back. The Javadoc on the field already calls it a tap counter, but the name itself does not. I'm choosing toolkitTapCount because it says it holds a count and what it counts. I'm keeping the activity class name VellaliaToolKitActivity as it is, since the confusing part is only the field name.

This is a pure rename. The field is private, so only the references in this class change: the declaration, the check and increment in hiddenToolkit, and the reset in closeDrawer. The threshold of 5 and the reset behavior stay exactly as they are. A quick grep should confirm nothing else reads the field, for example through reflection or a test helper. The existing behavior is worth pinning in a test: five taps only increment the counter, the sixth launches the toolkit, and calling closeDrawer in between restarts the count.